The binding base classes, including QuateVelBinding for the schools menu row, extend a superclass named androidx.databinding.r_2 and pass constructor arguments in an order unlike the standard data-binding base. They should extend the standard data-binding base class, so they build and behave like ordinary generated bindings.

QuateVelBinding extends androidx.databinding.r_2 and calls super(0, root, component), with the local-field count first and the binding component last. The name r_2 is unclear and does not match the standard ViewDataBinding, whose constructor takes the component, the root view and the count, in that order. The doc comment says the 0 is the value bindings pass when they observe no live data. That meaning has to stay. Only the argument order changes, so the call becomes super(component, root, 0).

I could keep r_2 and add an adapter, but every sibling binding has the same problem. SchoolItemBindingBase, HomeContentBinding, the question bindings and the home feed bindings all switch to ViewDataBinding with the component-first order. So I am fixing them all the same way, and SchoolItemBindingBase keeps its count of 1. I still need to check whether anything else refers to r_2 and whether the concrete subclasses compile against the new base. A test should confirm that a subclass built through this constructor keeps checkBox and its root view, and that the observed-field count stays 0.